In the Disk Safe bulk edit window, after the quota type checkbox is checked, unchecked and checked again, the quota type combobox is not usable. The limits tab also rejects empty quota values even when the quota checkbox is unchecked, so submitting the bulk edit fails. Both should work.

Today validateLimitsTab runs the soft and hard quota checks whenever getQuotaType() is not NONE. It never looks at whether quotaTypeCheckbox is checked. Suppose a user picks "Delta quota" and then unchecks the quota checkbox because they don't want to change it. The empty value fields count as 0 bytes and fail the greater-than-zero check. The submit then throws a WrongValueException for a field the user has excluded. I'll require quotaTypeCheckbox.isChecked() before these checks, since the checkbox is what says the field takes part in the bulk edit. Also, the handler that reacts to a quota type selection sets the soft-quota controls' disabled state but not the combobox's. Re-checking the checkbox can leave quotaTypeCombobox disabled, so that handler should enable it explicitly. Whether the checkbox handler itself needs the same fix still needs a look. Separately, getRecoveryPointLimit mixes an Integer with a bare -1 in a ternary, so I'll box it with Integer.valueOf(-1). That probably avoids an unboxing NPE when the intbox is empty.

In DiskSafeTest, the test should toggle quotaTypeCheckbox on, off and on again, and then assert that the combobox has no disabled attribute. Next it selects "Delta quota" and unchecks the quota checkbox. After submitting, it asserts that no error box appears.